The send bar's completion callback parameter is called `function`, a generic name that says nothing about when it fires. Callers read `function = onSent`, which is confusing. The parameter should be named for what it means: the handler that receives the share outcome once sending finishes.

Right now `SendBar(model, function)` takes a `(ShareOutcome) -> Unit` under the name `function`. It passes that straight into `model.send` from the `PlusButton` click lambda. `ShareScreen` already calls its own parameter `onSent` and hands it across as `function = onSent`. The name mismatch is the whole problem. Behaviour is fine, but the Compose convention for event callbacks is an `on…` name, and `function` hides what the value is for. I'll rename the parameter to `onSent` so it matches `ShareScreen`.

Other options exist, like a typealias or a wrapper type, but they add machinery for a pure naming issue. Because the caller uses a named argument, the `ShareScreen` call site has to change too, to `onSent = onSent`. I should also search for any other call sites or previews that pass `function =`, since those would stop compiling. There is no behavioural change, so there is nothing new for a test to pin down. Any existing UI test that presses send should still see the outcome delivered.